The device detail screen crashes with a null pointer exception when the channel for the current device serial number and channel number is not in the local channel store. The screen should open normally in that case and just not show the size option.

In this branch of the presenter, I get the username from the account provider and look up the channel through ChannelDao.getChannelBySNAndNum, using the cloud device's SN and mChannelNum. I then log channel.getAbility() and check channel.hasAbility("CCR"), dereferencing the result twice without checking it. When the lookup finds no row, probably because channel data has not synced yet, it returns null, and the log call throws before the ability check even runs.

I guard both uses rather than returning early, so nothing after the if inside this branch gets skipped. The log prints null for a missing channel, and the CCR check treats a missing channel as lacking the ability, so showSize(104, VISIBLE) is simply not called. A test should mock the DAO to return null and confirm there is no crash and showSize is not called. With a channel that has CCR, showSize(104, VISIBLE) should still be called.